The daily settlement average statistics display the discount rate wrongly. Both the on-screen details fragment and the printed settlement slip show a value that is not a percentage of the stored rate. A day with no discount should show 0.00%, and real rates should read correctly as percentages.

The fragment takes averageStatistics.getDiscountRate(), passes it with 100.0 to ExtUtilKt.subtractHalfUp, formats the result with PosHelper.formatAmount and appends '%'. ReceiptPrinter does the same through the subtractHalfUp extension. Subtracting 100 from what is probably a fraction gives something like -100 for no discount, which is nonsense. The field most likely holds a ratio, so it needs to be multiplied by 100 to become a percentage. I'll call multiplyHalfUp in both places, which keeps the half-up rounding the helpers provide. I'll also rename the local to discountPercent, since subtractHalfUp no longer describes it.

The receipt printer's import has to switch from subtractHalfUp to multiplyHalfUp, or the code will not compile. For the test, ClosingJobsTest already builds a settlement slip with no discount. It should assert that the discount-rate label is followed by formatAmount(0.0, false) plus "%". That pins the zero case, which the old subtraction would have rendered as a negative value.